If the first load of a profile's photos fails, the photo grid never gets its adapter, so the initial photos that are supposed to show anyway do not appear. The grid should be filled after a failed first load, the same way it is after a successful one.

Right now the only place that attaches `adapter` to `gridView` is `onLoaded` in the `MediaLoadListener`, and it does so only when `loadedCount` is 0. `showLoadFailed` hides `loadingView` and carries a comment saying the initial photos are shown anyway when nothing has loaded. But if the first load fails, nothing ever calls `setAdapter`. The grid stays empty, and that comment does not hold.

The fix is to call `setAdapter` in `showLoadFailed` under the same `loadedCount == 0` check, after hiding the loading view. I don't want to attach the adapter earlier, for example at setup, because that would change the timing on the success path too. With the same guard, a failure after some items have loaded does nothing new, and the grid keeps the adapter it already has. The comment in `onLoaded` also needs updating so it says a failed first load attaches the adapter as well. A test should fail the first load and check that the adapter is attached and the initial photos show. A second test should load some items, then fail a later load, and check that `setAdapter` is not called again.